In the wallet's card details, a partner card's page shows only the generic card page. It lacks the partner's own texts and colours, and it has no way to link the card at the partner. The cards API already sends this content for a card's linked and unlinked states. Partner cards should show that offer and a button that opens the partner's link page.

Today CardDetail parses the card type, balance, linked status and vacuums remaining, but it has no field for the partner content the API sends under "attributes". Because of that, the details pager has nothing partner-specific to show. I'm adding a private, nullable partnerAttributes mapped to "attributes", plus a public attributes getter. The getter picks the linked or unlinked set according to isLinked, so the partner view holder never has to branch on state itself. The field stays nullable with a null default, which keeps wash and points cards parsing as before. I'm also adding getColor, which turns an API colour string into an int through the existing toColor extension and falls back to 0 when the string is null.

Outside this class, the adapter needs a partner view type backed by PartnerCardViewHolder. The fragment needs a handler that opens the link with ACTION_VIEW and ignores a blank URL. The remove test moves to a used-up wash card. A new test should pin down that the partner offer text appears and that tapping "Link my card" starts a view intent for the partner's link.